The audio player activity passes bare integers wherever the Android framework has a named constant. Examples are visibility values such as 0 and 8, dialog button codes -1 and -2, and toast lengths 0 and 1. The same applies to the bind flag 1, the shared-preferences mode, the permission-check result, the phone type, the show-as-action value and the ViewStub inflated id. Readers have to depend on comments or memory to know what each number means. Sibling audio activities are getting the same cleanup. The activity should use the framework's named constants everywhere, and its behaviour must not change.

Right now this activity calls setVisibility(0) and setVisibility(8) on the play and pause buttons, on the blinking current-time view, on the ViewStub fallback and on every heading, line and text in the track-info dialog. The dialog listeners switch on case -1 and case -2. Toasts are built with 0 or 1 as the duration. bindService gets a flag of 1, getSharedPreferences gets mode 0, and the permission check compares against 0. hasPhoneService compares getPhoneType() against 0, the share item gets setShowAsAction(2), and the stub gets setInflatedId(-1). Some of these numbers have explanatory comments next to them, such as the note that -1 is positive and -2 negative, or that -1 keeps the inflated root's id. That is a sign the numbers are not readable without help.

There is no functional bug here. The need is readability, plus keeping this file in step with the other audio activities, which are receiving the same treatment. Each literal has an exact framework equivalent. View.VISIBLE and View.GONE are 0 and 8. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE are 1 and 0. PackageManager.PERMISSION_GRANTED and TelephonyManager.PHONE_TYPE_NONE are both 0. MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and View.NO_ID is -1. Because every value is a compile-time constant equal to the literal it replaces, the compiled behaviour should be identical, including inside switch statements where the constants act as case labels.

I considered defining private constants in the class, or only adding more comments. Both would repeat names the SDK already provides, so referring to the framework constants directly is better. For the permission check I'll write the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED, the same form the sibling files use, so no import question arises. View, Toast, DialogInterface, MenuItem, TelephonyManager and Context need to be resolvable in this file. View, Toast, DialogInterface, MenuItem and TelephonyManager are clearly referenced already. Context may need an import, and I'll check that.

Comments that only translated numbers become redundant. I'll shorten the dialog comment to just the rule that any answer other than positive drops the pending request. I'll also reword the ViewStub comment to mention View.NO_ID by name. The getPrefs javadoc still notes that 0 is MODE_PRIVATE. That is now stale but still correct, and I may tidy it.

Some literals are not framework constants and I'll leave them alone. The -1 sentinels for pendingMode and pendingItemIndex are app-level markers. The ringtoneType == 1 comparison belongs to the app's own ringtone typing, and its meaning would need a look elsewhere. The string "phone" passed to getSystemService could become Context.TELEPHONY_SERVICE, but that falls outside the literal-integer sweep. The duplicated setShowAsAction call inside the nested null check is odd. It is harmless, though, so I'll only swap its argument rather than restructure it.

Since this is a pure constant substitution, a test should pin down that nothing changes. The play and pause buttons should still swap between visible and gone depending on showPause. Empty artist, album, year, shoutcast and description fields should still collapse their rows. Negative answers in the rationale and write-settings dialogs should still reset the pending state, and positive answers should still request the permission or open the settings screen. Toasts should keep their short and long durations. A build that compiles cleanly, together with a quick pass over the player controls and the track-info dialog, should give enough confidence.